Every panel in the game (the Buffers text panel, menus, message panels) repeats the same fill-and-white-frame drawing, and the soft-key bar is drawn separately in the menu and navigator code. Any change to the look has to be made in several places, and the copies can drift apart. The boxed panels and the soft-key bar should each be drawn one consistent way.

Right now Buffers.draw resets the clip to the full screen. It then sets the colour 0x102030, fills the rect, switches to white and draws a frame one pixel inside the width and height. Menu.draw and Util's panel drawing do exactly the same with 0x203040, and only the fill colour differs. I'll move that sequence into one Util helper that takes the rect and the fill colour. It ends with white set, as the current code does, so the text drawn after it stays white. Buffers keeps its own setClip call before the box, since the helper doesn't touch the clip.

The soft-key bar is copied between Menu and Navigator. The Navigator copy resets the clip first and the Menu copy doesn't. I'll use one helper that takes nullable left and right labels and always resets the clip. That gives Menu the clip reset too, which is harmless. A check should confirm the Buffers panel still shows the same colours, frame and text positions.